The word-recording expandable list adapter is hard to read and maintain. Parameters carry meaningless names like i, i2 and z. Locals are textView2, imageView3 or str2. Visibility is set with bare numbers 8, 4 and 0, and the inflater is looked up by a literal string. Comments have to explain what the numbers mean. I want the adapter cleaned up so its names and constants say what they are. Behaviour must stay exactly the same: rows, score colours, button visibility and click callbacks. The next person to touch this screen should not have to decode it first.

Right now the adapter works, but nothing in it explains itself. The Callback methods take (View, int i), and the BaseExpandableListAdapter overrides use i and i2 for group and child positions. getGroupView and getChildView take a boolean z that is really isExpanded or isLastChild. getParentText takes a boolean z that picks between returning the word and joining each meaning's part and meaning. Inside the views, textView and textView2 are the title and score, and imageView, imageView2 and imageView3 are the standard-sound, record and listen buttons. Visibility is set with 8, 4 and 0, and the comments exist mostly to say that 8 is GONE and 4 is INVISIBLE.

The fix is a rename and a swap of literals for named constants, with no change to logic. Positions become groupPosition and childPosition, and the flags become isWord, isExpanded and isLastChild. The views become titleText, scoreText, phonogramText, meaningText, standardSound, record and listen. The visibility numbers become View.GONE, View.INVISIBLE and View.VISIBLE, and the "layout_inflater" string becomes Context.LAYOUT_INFLATER_SERVICE. These constants have exactly those values, so nothing changes at runtime. Once they are named, the parenthetical numbers in the comments can go. The getParentText doc has to say isWord instead of z.

Besides the renames, there are small simplifications. In getParentText the str/str2 pair collapses into one text variable starting at "". The empty-list branch returns "" as before, and the loop concatenates onto the same starting value. Integer.valueOf(...).intValue() becomes Integer.parseInt. Both throw NumberFormatException on non-integer input, and the existing catch still swallows it. So a non-numeric score still leaves the reused view's colour alone while the text is shown. The >85 and >60 thresholds stay as they are. The explicit Integer.valueOf boxing in setTag calls is dropped in favour of autoboxing, which stores the same Integer objects. In onClick, the cast (Integer) view.getTag() is auto-unboxed into the int parameter instead of calling intValue(). A null tag would still throw, just as before. Every clickable view gets its tag set in getChildView, so the tag is never null there.

I considered going further, for example removing the duplicate setOnClickListener on standardSound inside the audio branch. It is redundant, because the listener is set again unconditionally at the end. I'm leaving it alone so this stays a pure readability pass with nothing behavioural to review. Renaming the Callback parameters is purely a source change. Implementors elsewhere are probably unaffected because Java doesn't bind parameter names, but it's worth a quick look at them for consistency.

Context needs importing if it isn't already, since I'm referencing Context.LAYOUT_INFLATER_SERVICE. The field this.context is presumably already a Context, but the import line should be checked.

A test should pin down the existing behaviour so the refactor is verifiably neutral. getParentText with isWord false on parts "n.", "v." and meanings "apple", "run" should give "n.applev.run". It should return "" for a null or empty list. A score of "86" should get the first colour, "85" the second, and "60" the third. A non-numeric score should keep its text and the prior colour. A null or empty audio should hide the standard-sound button with GONE. An empty score should make listen INVISIBLE, not GONE. Clicking each button should call the matching callback with the group position.